The payment mode chooser builds the click handlers for its four segmented buttons (card, M-Pesa, monthly, annually) from its own action class, separate from the one that carries plan actions elsewhere. Two classes for the same job invite drift: a fix to one dispatch path can miss the other, and a button can end up calling the wrong view-model operation. The chooser should use the shared plan action type, and each button should keep triggering exactly the option it triggers today.

Inside `ModeChooserContent`, each of the four buttons follows the same remember pattern. It checks `composer.i(paymentViewModel)` and reads `composer.Q()`. If the view model changed or the slot is still the empty marker `z0.m_2.a`, it builds `new PaymentOptionAction(paymentViewModel, n)` and stores it with `composer.n0`. The result is then cast to `cc.a_2` and passed as the click handler to `l6_2.a`. The indexes are 0 for card, 1 for M-Pesa, 2 for monthly and 3 for annually, and a comment in the method records that mapping.

I could leave this class in place or merge it into the shared one. Switching only the constructor is the smallest step. It keeps the remember keys, the slot handling and the calls to `l6_2.a` exactly as they are, so recomposition behaves the same. The only thing that moves is who dispatches the click. For that to be correct, `PlanActionLambda` has to accept `(paymentViewModel, int)` or the code will not compile, and it has to implement `cc.a_2` or the casts will fail at runtime. Its indexes 0 to 3 also have to mean card, M-Pesa, monthly and annually, in that order. I'll confirm that against its switch before trusting it. The comment still names `PaymentOptionAction`, so it probably needs updating as well.

`PaymentOptionAction` probably has other users, and I still need to search for them before it can be retired. A test should click each of the four buttons and check that the matching view-model method runs. It should also check that a recomposition with the same view model reuses the remembered handler instead of building a new one.